The payment relay handler and its amount-adjust action still call the fragment's old `paymentDialogs` helper. The order detail fragment now exposes its dialogs through `dialogProvider`, so these call sites no longer match it. The relay flow should open its dialogs through the fragment's current dialog provider. The behaviour must not change: the already-paid reload, the partial-amount selection and the full payment request all stay as they are.

Right now `PaymentRelayHandler.invoke` branches three ways. When `remainAmount <= 0` it calls `fragment.paymentDialogs.checkRelayAmount` with a reload action. When the type isn't PG and `remainAmount != totalAmount` it calls `adjustRelayAmount` with the amount-adjust actions. Otherwise it calls `requestRelayPayment` with submit, relay and amount actions. The fragment now declares `lateinit var dialogProvider: OrderDetailDialogs`, and that type names its operations differently: `showAlreadyPaidDialog`, `showPaymentAmountSelector` and `showPaymentMethodSelector`. I'm keeping the conditions, their order and every argument as they are, and only rerouting each call to the provider method with the same meaning. I'm not adding a compatibility alias on the fragment, because that would keep two names for the same dialogs.

`RelayAmountAction.invoke` makes the same `adjustRelayAmount` call, so it moves to `showPaymentAmountSelector` as well. The fragment is also being reworked in the same pass: new listener interfaces, `kisMonitorDisposable` becoming internal, and a null fallback for `monitoringPartnerId`. Any other uses of `paymentDialogs` still need a search. A test should pin down the boundaries: zero and negative remaining amounts show the already-paid dialog, PG with a partial remaining amount goes straight to the method selector, and non-PG partial amounts show the amount selector.